The web-service wrapper classes (GetAllFavouritesOrWatchLaters, ForgetPasswordWS, LikeOperationsWS, CategoriesWS and the favourite/watch-later add and delete classes) are cluttered with boilerplate. Inside their anonymous callbacks they qualify fields as ClassName.this.field. They wrap single URLs in explicit String arrays before handing them to execute, and CategoriesWS calls a redundant toString on a String. The classes should read cleanly and idiomatically, with no change in behaviour, so they are easier to maintain and review.

In GetAllFavouritesOrWatchLaters, the response callback builds nResponses, fills totalResults and items, then calls responseFlag.onGetResult(). Every field access goes through GetAllFavouritesOrWatchLaters.this. That qualifier is only needed when a member of the anonymous class would shadow the outer field. Here nothing inside the callback is named nResponses or responseFlag, so plain names resolve to the same outer fields. Likewise, taskNormal.execute(new String[]{...}) builds by hand the array that a String varargs parameter would build itself. I'm inferring that execute takes varargs, as an AsyncTask-style method would. So passing Url + "maxResults=50" directly gives an identical call. The execute cleanup also applies in ForgetPasswordWS, LikeOperationsWS, ADDWatchForVideo, AddFavoriteOrWatchLater, DeleteFavouriteOrWatchLater and CategoriesWS, and the qualifier cleanup also applies in ForgetPasswordWS. In CategoriesWS, new JSONObject(txt.toString()) becomes new JSONObject(txt), which assumes txt is already a String and is worth confirming.

I keep the behaviour exactly as it is. A new list object is still made per response. getnResponses() still stays null until a body parses. A later missing key still leaves the list partly filled with the flag never called. The existing comments already describe this, and restructuring it is out of scope. Before dropping each qualifier I need to check that the callback class declares no field of the same name, since that would silently rebind the access. A test can feed a canned JSON body and assert that totalResults, the item count and the flag callback are unchanged, and that the requested URL still ends in "maxResults=50".